API methods that return a plain String from the server fail or give wrong results. The JSON converter tries to parse the raw text instead of handing it back as-is. String responses and bodies should pass through untouched, and JSON-mapped types should keep working in both the shared service and the per-class services.

Both Retrofit builders in ApiManager, the one that fills the shared apiService and the one that creates any serviceClass with a main-thread callback executor, register GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added, and Gson claims every type, String included. So a String return type or a String @Body goes through Gson and never reaches the scalars converter. A plain-text body then probably fails to parse, and a String request body gets JSON-quoted.

The fix is to register ScalarsConverterFactory first and Gson after it in both builders, since the two have to behave the same. Scalars only handles String, primitives and their boxed types, and returns null for anything else, so model classes still fall through to Gson. I considered a separate Retrofit instance just for text endpoints, but that would duplicate the client setup. A test should check that a String endpoint returns the raw body unchanged, and that a POJO endpoint still deserializes from JSON.